A report element's own "Export Table" or "Export Graph" menu link does not work. Following it should open the export dialog already set up to export that element's data, for example a listing's rows as CSV. Today the export action only knows how to export the show-detail-data table kept in the session, so per-element exports from a report's menus can't be done.

Right now ExportDetailDataAction reads the ShowDetailDataComposite stored under "SAS_SHOW_DETAIL_TABLE" in the session and builds its export from that. It has no path for a request that comes from an element's menu. Those links carry a CMDID, and the commands behind them (ExportTableCommand, ExportGraphCommand) live on the open report's HttpActionProvider, so the element's data never reaches this action. When CMDID is present I'll get the current open report through OpenReportManager and SessionScopeManager. I'll run the command with actionProvider.executeCommand, cast the result to ExportSelectorCommand and put its selector into the session under EXPORT_SELECTOR_KEY. Then I return the input forward so the dialog shows. Letting the command fill its own selector is better than rebuilding the element's table here, because each command already knows its element. The provider's state is shared across requests in a session, so I synchronize on it while the command runs. Without CMDID the detail-data path stays as it is.

I'm assuming there is always a current open report and that the command returned really is an ExportSelectorCommand. A stray CMDID would probably throw, and I should check what the surrounding catch does with that. The OK handler also needs to find that selector by its command id, which is worth a look. A test should open a sample report and follow the listing's export link. It then reads the selector's command id from the session, posts the dialog with outputType CSV, and checks the exact CSV rows of the listing.